The web series screen does not hang together with the rest of the app's screens. Its category row is built from an adapter in a package the other screens no longer use. Its slider also reads movies from the category list rather than the banner list, which is where the home and short-film screens now take their slider content from. The web series screen should show its category row and its slider from the same sources and with the same components as the other screens. That keeps the screens consistent and keeps them working.

Today TopTvActivityWebseries fills its horizontal rvcategory list with CategoryAdapter from app.toptv.live.main.adapters and passes it Constant.getInstance().movies. Its LoopingViewPager slider uses MovieSliderAdapter over Constant.getInstance().categories.get(1).getMovie(). Elsewhere, the home screen now takes its banner from bannerList.get(0), and the short-movie screen takes its slider from bannerList by position, 2 for short films and 3 for trailers. So index 1 of bannerList is probably the web series banner, and the categories source here is out of step with the others.

I'll point the slider at bannerList.get(1) and keep the same padding (50 on each side), the clipping setting and the try/catch. With fewer than two banners, the IndexOutOfBounds is still swallowed and the slider stays empty, and I'll say so in the comment. For the category row I'll use WebseriesAdapter2 from app.home.adapters, alongside the WebseriesAdapter and MovieSliderAdapter already imported there. It keeps the same constructor shape (activity, Constant.getInstance().movies), so the data source for the row doesn't change. I'm not building a new adapter because that would duplicate what app.home already provides. I still need to confirm that WebseriesAdapter2 accepts that list type.

The click listeners now write to selectedMovies instead of movieList, so whatever WebseriesAdapter2's clicks feed downstream also needs a look. A Robolectric test should load a MovieDB fixture and check two things: that the web series slider shows the movies of bannerList index 1, and that the category RecyclerView has one item per series. With only one banner, the screen should still open with an empty slider.